Toasts in the ID check screen and in many callbacks go through `ba.c(...)`, an unclear name from the blankj utility import. Readers cannot tell what it does. Every such call should use the library's readable short-toast method, and users should see the same messages as before.

In IDCheckActivity, clicking the ID-check or video-check layer in the not-ready branch calls `ba.c("稍后再试")`. Many callbacks use the same call for their messages, including the feedback, register, bind and delete callbacks. The class name `ba` and method name `c` say nothing about their purpose, so the code is hard to read and to maintain. I will switch each call to `ToastUtils.showShort` with the same text, and switch the import from `com.blankj.utilcode.util.ba` to `ToastUtils`. I am choosing this over the project's own `ToastUtil`, which this file already imports, because `ToastUtils` keeps the blankj short-toast behaviour the calls probably had and does not bring in a second helper.

The change has to cover every file that imports `ba`, or some will no longer compile once the import is gone. The `q` import is left as it is. A test should check that both click branches still show "稍后再试". The callbacks should still show their fixed texts or the server `msg` unchanged, and that message should still appear before any finish or close logic runs.